When a message is forwarded from a group chat, the code that builds the attachment payload for documents, media and images stores the wrapper objects in locals named docUrl, medUrl and imgUrl. These objects are not URLs. They are the extra_meta JSON that wraps the whole attachment description under a "document", "media" or "image" key. The misleading names make the forwarding code harder to read and review. The locals should be renamed to say they hold message metadata, with no change to what gets sent. A similar leftover numbered parameter name in the game room settings chooser should get the same tidy-up.

In the forwarding paths of GroupsMessagesFragment, each attachment type follows the same pattern. First a JsonObject is filled with properties read from groupMessages.extraMeta, such as extension, size_bytes, duration and media_source. That object is then wrapped in a second JsonObject under a single key, "document", "media" or "image". The wrapper is passed as extra_meta either to SingleDmFragment.MsgRequest, for forwarding to a user, or to GroupMsgRequest, for forwarding to a group. The wrapper locals are called docUrl, medUrl and imgUrl.

The problem is only about naming. The wrapper holds no URL. It is the full extra_meta payload, and any url field sits one level down, inside doc, med or img. A reader who sees extra_meta = docUrl could easily assume a bare link is being sent, or start looking for where the rest of the metadata goes. The comment above the first document block already describes the wrapper as fields under a "document" key, so the name contradicts the code's own documentation.

I will rename the three wrappers to docMeta, medMeta and imgMeta. The suffix matches the parameter the value is passed to, extra_meta, and it keeps the short doc, med and img prefixes of the inner objects, so the pairing stays obvious. I considered a longer name such as documentExtraMeta. It would make these already long MsgRequest lines longer and stop matching the short inner names, so it isn't worth it. I also considered pulling the six near-identical blocks into a helper. That would be a real refactor with behavioural risk, and it goes beyond what is being asked, so I am leaving the structure alone.

The rename has to be consistent within each block. Each wrapper is declared, has add called on it, and is passed as extra_meta, and all three uses must change together. There are six blocks: document, media and image, each for both the DM and group paths. They are independent scopes, so the same new names can be reused in each without clashing. The keys "document", "media" and "image" stay exactly as they are, and so do the inner property names, the message types and the calls to sendMsg, sendGroupMsg and Navigations. The serialized JSON is therefore byte-for-byte the same. The Log.e line in the group image path logs msgRequest, not the wrapper, so it needs no change.

Alongside this, GameRoomSettingsFragment has showDocsMediaOptionDialog taking a parameter named rlSelectDocMedia1. The trailing 1 suggests a specific slot, but the function is a general chooser that positions itself at the given view's screen location. I will rename the parameter to rlSelectDocMedia and update its one use in getLocationOnScreen. Kotlin callers probably pass it positionally, but I should check whether any call site uses it as a named argument, since that call would then need the new name.

No behaviour changes, so the main check is that everything compiles and that the forwarded payloads are unchanged. A useful test would build the extra_meta for each forwarding path and assert the exact JSON: one top-level key wrapping the inner fields, with missing fields kept as JSON null, as the existing comment describes. This pins the shape the server receives, so a later cleanup of these blocks can't silently change it. For the dialog, checking manually that the chooser still opens at the tapped slot is enough.